The cloud drive's in-memory key/value store is named CreateGroupSelectionObserver. That name has nothing to do with what the object does, which is hold values by key until the SDK is cleared. The face-oauth sync time and other callers go through it. Give it a name that says what it is, so readers stop misreading the code.

Today CreateGroupSelectionObserver is a plain object around a ConcurrentHashMap. Its own doc comment calls it the cloud drive's in-memory store, with values kept by key until ZBoxCloudSDK.clearAll, and saving a null value removes the key. ZboxCloudFaceOauthManager uses it in two places. cloudFaceOauth saves the bean's syncTime() under "CLOUD_FACE_OAUTH_" plus the user id, and cloudFacePush loads that same key and casts the result to CloudFaceOauthBean?. The name suggests a group-creation UI observer, which misleads anyone reading either call. I'm renaming the object to CloudValueStore and keeping its save/load/clear API as it is.

A rename is the narrowest fix. Wrapping the store in a new facade and leaving the old name in place would keep the confusion alive. The callers that have to follow are the two calls in ZboxCloudFaceOauthManager, ZBoxCloudSDK.clearAll and the polling loop in ZBoxCloudSDKTest. A project-wide search should find any other references. The key string stays the same, so the comment in cloudFacePush about matching the key written by cloudFaceOauth still holds. The existing test that polls CLOUD_FACE_OAUTH_u1 until it is set already pins the behavior once it points at the new name.